The PM5 scan state names its scanning flag `isScanning`, which probably does not match how the project names boolean fields in its other state classes. The flag should be called `scanning` everywhere the scanner writes it and every caller reads it, with scanner behaviour left exactly as it is.

The scanner writes the flag in three places. Stopping a scan copies the current state with the flag off and the message "PM5 scan stopped.". Starting a scan builds a fresh `Pm5ScanState` with the flag on and the wake-the-PM5 hint. Each scan result rebuilds the state with the flag on, the devices sorted strongest RSSI first, and a found-count message. The rename probably comes from the scan-state class, which likely lives elsewhere. Once that property is `scanning`, all three writes here have to follow or the file stops compiling.

I am only changing the name, not adding an alias or a computed `isScanning`. A second name for the same value would leave two spellings in use. Messages, sorting and the `copy` on stop stay as they are. I still need to search for other readers of the old name, probably the Concept2 screen and any tests that assert on it. A test should check that the flag reads true after starting a scan and false after stopping one.